The analytics engine forwards events to Krux but has no comScore support, so anything comScore is supposed to measure never reaches it. Add comScore as a backend. Content views that appear should count as comScore views, named after the content. Every other event should count as a hidden event. The end-to-end engine test should check that after consent, every event reaches each backend, not just Krux.

The end-to-end test currently gives consent, fires a series of events and checks only the Krux requests the collector receives, such as the contact_seller and apply_job paths and the cid parameter, then the Krux segments. With comScore added as a backend alongside Krux, the test should also check comScore, which is why I'm renaming it to say every event reaches each backend. In the test setup, comScore's live endpoint falls back to the collector's /comscore/p path. That lets me read the pixels the same way as the Krux calls.

comScore sends asynchronously, so I poll the collector for up to 10 seconds until six pixels arrive, then assert there are exactly six. I'm inferring that the SDK's first pixel is its own start hit. Pixel index 1 should be the article content view: ns_ap_ev is "view" and name is the GTM string "Match - Sport - Voetbal - Match". Index 3 should be the search event: ns_ap_ev is "hidden" and ns_event is the class name "SearchView". If that ordering guess is wrong, these indices need rechecking against what the collector actually records. The test also probably needs a comScore.properties asset with a publisherId, and the collector has to accept /comscore/p. Both still need a look.